After a successful login, LoginActivity saves the account through the old AccountUtils.AddAccount path. That path is separate from the login state the app now relies on. The accepted email and password should be stored where the rest of the app reads and clears login data, and logging in again should replace any account saved before.

In the success branch of the login call, LoginActivity logs the first returned token and then calls AccountUtils.AddAccount with the application context, email and password before starting OrgListActivity. The existing comment says saving happens only after a successful login, so the stored credentials are ones the server accepted. That ordering is right and I keep it. The problem is where the credentials go. The session-expiry dialog elsewhere calls LoginStore.clear on logout, so LoginStore is probably the store the app treats as the source of truth. Writing to a different store could leave credentials behind after a clear, or leave them out of step with it.

I'll import LoginStore and call LoginStore.putAccount(email, password) in place of AddAccount. It takes no Context, so getApplicationContext() is no longer needed there. I'll extend the comment to note that putAccount replaces any saved account, so a second login with different credentials overwrites the first rather than adding another entry. Other callers of AccountUtils.AddAccount probably need the same move, and that still needs a look. A test should pin down three things: a successful login stores the account in LoginStore, a failed login stores nothing, and logging in twice leaves only the latest credentials.